The HTTP message sender classes name their static loggers inconsistently: one uses LOG3 and another uses LOG2, with no clear reason for either suffix. They should follow one plain logger naming convention so the code is easier to read, search and maintain.

In SimpleHttpMessageSender the static TagLogger is called LOG3. It is built from the class's own name, and its only visible use is in send(), which logs the IOException from HttpUtil.post before rethrowing it as a RuntimeException. EncryptHttpMessageSender does the same with LOG2. The numeric suffixes carry no meaning, since each logger is private to its own class. They are probably leftovers from when the names had to be kept apart, and now they are just noise. I'm renaming both to LOG. Each field is private static final, so nothing outside its class can refer to it. Nothing in behaviour changes: same logger construction, same message text, same exception handling.

I still need to check for any other reference to LOG3 in this file, and for whether AbstractHttpMessageSender declares a field called LOG. If it does, the subclass field would hide it. That is harmless but worth knowing. A compile is the main check. No new behaviour needs a test.